The blacklist-remove request hardcodes its endpoint's full host, and its callbacks use the app's own wrapper types instead of the networking library's listener types. The endpoint should come from the app's configured server address, and callers should pass the library's standard success and error listeners.

Right now the blacklist-remove request's constructor takes a fragment plus network.ApiCallbacks.SuccessCallback and ErrorCallback. It hands ApiRequest a literal full address ending in api/v2/method/blacklist.remove, on a host that does not match the one the recovery and password requests hardcode. Since each request hardcodes its own host, pointing the app at another server means editing every request, and drift creeps in. The sibling requests are moving to App.SERVER_URL plus the path, with Volley's Response.Listener<JSONObject> and Response.ErrorListener. I'll do the same here so ApiRequest gets one consistent callback type.

The method path, the POST method value of 1, and the profileFragment field stay as they are; only the base and the callback types change. Every call site that builds this request has to pass Volley listeners now, and those still need a look. App.SERVER_URL is probably expected to end with a slash, since the path is appended without one. A test should check that the URL is SERVER_URL followed by api/v2/method/blacklist.remove and that the listeners reach ApiRequest.